Uploads fail on servers whose default locale uses a comma as the decimal separator, for example German. The size-in-megabytes calculation breaks there, so a plain file upload is rejected. Uploads should behave the same whatever the JVM's default locale is.

The size helpers, such as `getSizeinMb` in the upload controller and the utility service and the sync controller's size method, format a double with `new DecimalFormat("0.00")` and then pass the string to `Double.parseDouble`. `DecimalFormat` picks up the default locale's symbols, so under `Locale.GERMANY` it writes something like "0,01". `parseDouble` only accepts a dot and throws `NumberFormatException`, and the upload breaks. Rounding with `Math.round` would avoid the string round-trip altogether. The smaller fix is to build each formatter with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which keeps the current two-decimal behaviour and only pins the separator. I need to apply it to every copy of this helper, not just one.

For the test, I set the default locale to `Locale.GERMANY` and upload a small text file. The response should be OK and exactly one image record should exist. I restore the previous default in a `finally` block so the change cannot leak into other tests.